The retry buttons on the FAQ error cell and on the instrument error view do nothing when tapped. Their click branches sit in the outlines holder that waits for screens to join the build, so the live RouteClickListener falls through to no action. These two screens are now in the build, so tapping retry should run their retry callbacks and let users recover from a load error.

RouteClickListener's onClick switches on actionIndex. Today only 6 (opening the buyback participation cancel screen) and 23 (reloading the thematic selection from the server) have cases. Every other index hits no case and returns without doing anything. The branches for 19 and 27 exist, but they live in RouteClickListenerOutlines, which holds cases until their screens are in the build. Listeners made with those indices are therefore dead clicks. FaqErrorCell and InstrumentErrorView can now be imported, so I am moving those two cases back unchanged. Case 19 casts targetObj to FaqErrorCell and invokes getOnRetryClick(). Case 27 casts to InstrumentErrorView and invokes getOnButtonClick(). Each returns afterwards, like the existing cases do.

I am moving the cases rather than copying them, so the outlines class drops both and notes that they are back. That keeps one home per index. The actionIndex doc comment also has to list 19 and 27. A wrong targetObj type would throw a ClassCastException. That is the same contract the other cases already have. A test should check that index 19 fires the FAQ retry, that index 27 fires the instrument button callback, and that an unlisted index still does nothing.